ElveZoFragment no longer compiles against the current shared modules. It still imports the binding-ID class from an old package. It asks ApplicationComponentAccess for the app component through a method name that is no longer the one in use. It casts the host activity to a raw BaseActivity, although that class now takes type parameters. It also compares resource statuses against Resource.Status, while the resource type's status enum is now Resource.Status2. The fragment should build and behave as before, matching how its sibling fragments now do these things.

The fragment does four things that now clash with shared code. It pulls BindingIds from a bindings package. It builds its WeQuoteActivityComponent with ApplicationComponentAccess.provideComponent. It casts the activity with a plain BaseActivity. Its two observers branch on Resource.Status values. The first binds the demand response on CREATE or SUCCESS and otherwise shows the message or a generic error. The second acts only on SUCCESS. The sibling fragments (MultiAddressEntryFragment, VehicleRequirementFragment, QuateVexFragment) are being aligned the same way at the same time. They alias com.tortetec.consigner.BR as BindingIds, call getApplicationComponent, cast to BaseActivity<*, *> and use Resource.Status2. I follow that one pattern so every fragment reads the same.

Aliasing BR as BindingIds keeps every existing use in the file untouched. I could rename each reference to BR instead, but the other fragments chose the alias, so I do too. The star-projected cast is enough. ActivityViewModels only needs the activity instance, and a failed cast still yields null through the safe cast, so the component builder gets null as it did before. The status checks keep their exact meaning. CREATE and SUCCESS both still bind. Only SUCCESS still opens the duplicate dialog or submits. Other statuses still fall through to showErrorMessage with the same fallback string. I should probably confirm that Status2 really has CREATE, since only SUCCESS, LOADING and ERROR are visible elsewhere.

Nothing about runtime behaviour should change, so the main check is that the module compiles. A useful test drives the demand observer with CREATE, SUCCESS and ERROR resources. It should assert that the first two bind the response and ERROR shows either the message or the generic error.